The quiz screen code, and related classes, carry misspelled and meaningless identifiers. There is `setting_reopot_item` for the report menu entry and `chage_hint_view` for the hint refresh. Callback and helper parameters have misleading names: `DetectionResult`, `string`, `result`, `speaker`, `myHashAlarm`. The permission counters in the launch screen have similar misspellings. These names make the code harder to read, search and maintain, and tests have to reference the typos too. The goal is correct, descriptive names everywhere they appear, including tests, with no change in behaviour.

In QuizActivity, the report entry in the settings panel is held in a field spelled `setting_reopot_item`. It is bound to `R.id.setting_report_item` and wired with `setOnClickListener(this)`. The field name and the resource id disagree only because of a typo. Likewise `chage_hint_view()` is called from a delayed Runnable and from the hint dismiss click listener. It is the method that decides whether to show the hint view based on `CONFIG.needhint_2`. Nothing is functionally wrong. The names just make the code misleading and hard to grep.

The parameter names are worse than typos, because they describe the wrong thing. In `onStreaming` the int and String are called `DetectionResult` and `string`. I'll call them `vadState` and `vadMsg`, since this callback probably carries voice-activity detection state. In `onRecordPart` the string is named `result`, yet the body only uses the buffer and passes it to `sr.recog`. `otherParams` is a more honest name for what is probably auxiliary data. `tts(String speaker)` actually receives the text to speak. Its `myHashAlarm` map holds TTS engine parameters, so I'll rename both. The utterance-id key is a hard-coded "utteranceId" string. I'll use `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` instead, which should resolve to the same key. That keeps the intent explicit without changing what the engine gets. The id value "TTS_Finished_Message_ID" stays as is, because something probably listens for it.

I'm renaming rather than adding aliases or deprecating. These are package-visible fields and public methods on an Activity, not a library API. A clean rename with all call sites fixed is simpler than keeping two names. Renaming `@Override` parameters is safe in Java, since parameter names aren't part of the signature. The interface declarations themselves still need a look to keep the naming consistent.

Other places must move in lockstep. QuizTest reaches into `quiz.setting_reopot_item` directly, so both of its `performClick()` calls need the new field name, or the test won't compile. In PilotCmdActivity, `ITRI_loadTask(String morensting)` and `ITRI_runSR(short[] init, int S)` get `taskName`, `sample` and `sampleNum`. In LaunchActivity, `AllPerssimeCheck`, `NowPerssimeCheck` and `PerssimeCheck()` become the Permission spellings. Every increment-and-check call site changes with them. I still need to search the project for any remaining references to the old names, including reflection or XML `onClick` attributes, which the compiler won't catch.

For tests, the existing QuizTest flow is the right guard. Clicking the renamed report item without an email should still toast "登入Google帳號後，即可使用舉報功能。". After setting an email it should make `reportBlind` visible, and submitting empty should toast "尚未填寫完成。". If that passes unchanged apart from the field name, the rename hasn't altered wiring. Exercising the hint dismiss path would also confirm `change_hint_view` is still reached.